The app has no way to mark a quote as a favourite, to see the favourites again, or to browse quotes by author. Users want to keep quotes they like and find all quotes by one author from the main screen's menu. Tests should cover both paths.

The Screens test helper can already show an activity, follow the next started activity with next, and read a RecyclerView through list. It has nothing for the options menu, though. The new main-screen behaviour lives in MainActivity's onCreateOptionsMenu and onOptionsItemSelected, with items R.id.favourites and R.id.authors. A test needs to pick those items the way the framework would. Calling onOptionsItemSelected directly would need a MenuItem built by hand and would skip the menu being created at all. So I'm adding choose(activity, itemId), which goes through the window: getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL, the item id and flags 0. That way the inflated menu is used, and an id that isn't in R.menu.main fails to do anything.

After choosing an item I call idle(), as the other helpers probably do. That lets queued work finish before the test looks for a started activity with next, or for the authors AlertDialog. The favourites test should pin down three things. The button text flips between mark and unmark. The favourites list shows the marked quote. The list is empty once the mark is taken off. The authors test checks that the dialog's names match the authors table sorted by name. It also checks that picking one lists only that author's quotes.